The generated-style protobuf builders, including the cross-order parameters builder, are full of explicit casts. Every accessor and mutator casts the builder's wrapped instance back to its own message type, and every nested-builder overload casts the result of build(). This noise makes the builders hard to read and review, and it hides the parts that matter, such as the copyOnWrite calls and the unmodifiable list wrapping. I want these builders to read cleanly without the redundant casts, while behaving exactly as they do today. The same cleanup should apply to the other message builders that share this pattern.

Today every method in the cross-order parameters builder follows one of two shapes. Getters such as getPrice, hasTransactionId and getSideAllocationsCount write ((Order2$CrossOrderParameters)this.instance) and call the method on the result. Mutators such as setPrice, clearSideAllocations and removeSideAllocations call copyOnWrite and then make the same cast before delegating. The overloads that take an Order2$SideAllocation$Builder also cast builder.build() to Order2$SideAllocation before passing it on.

These casts look redundant. The class extends a Builder base parameterized with the message type, so the inherited instance field is probably already typed as Order2$CrossOrderParameters. If build() on the nested builder is generic in the same way, it already returns Order2$SideAllocation. I still need to confirm both declarations in the base builder. If either is declared as a raw or erased type, removing the cast would not compile, and I would find out immediately. Assuming the generics hold, the casts add nothing at runtime or at compile time except clutter.

I could introduce a private typed helper that returns the cast instance once and route every call through it. That would still leave an indirection where none is needed, and it would make this builder look different from the rest. Dropping the casts and calling this.instance directly is the smallest edit. It also matches how the other builders should read: MatchedTrade, LiquidateAll, CancelOrder and the further builders in the same family get the same treatment, so the pattern stays uniform.

Behaviour must not shift, so I am keeping everything except the casts. Each mutator still calls copyOnWrite before touching the instance, so a message returned earlier by build() is not altered. getSideAllocationsList still wraps the list with Collections.unmodifiableList. That wrap does not copy, so a list obtained earlier can still reflect later edits made through the builder, and that behaviour stays as it is. Overloads that take a builder still call build() on it at the moment of the call. Later changes to that nested builder therefore do not leak into this message. Return types and method signatures are untouched, including the raw Iterable in addAllSideAllocations and the raw List from getSideAllocationsList. Tightening those generics would be a separate, observable change for callers, so I am leaving them alone here.

The edge case I need to watch is overload resolution. For example, removing the cast from builder.build() must not cause a call to bind to a different addSideAllocations or setSideAllocations overload. The message-typed overloads and the builder-typed overloads take distinct parameter types, so as long as build() returns the message type, the call resolves exactly as before. The index-taking and plain add variants differ by arity, so they cannot be confused either.

For tests, compiling is the first check. Beyond that, a test should confirm the builder still behaves as it does now. Setting price and transaction id on a builder should be reflected by hasPrice, getPrice, hasTransactionId and getTransactionId. Adding side allocations, both directly and through a nested builder, should give the expected count and order. Calling build(), then mutating the builder, should leave the built message unchanged. Attempting to modify the list returned by getSideAllocationsList should throw UnsupportedOperationException.